Several of the string-binding callbacks in UniffiCallFunction do not attach text to the semantics node the way screen readers expect. The pane-title branch writes the text under a generic label key, so the pane is never announced by title. The image branch binds text through a helper and then sets a "priority" of 5, when that value should be the node's role, so the element is not announced as an image. The remaining branches should expose the text as the node's content description. The callbacks must also compile against the current credential, control-action, node and buffer-helper types.

UniffiCallFunction is one Function1 that switches on `kind` and captures a single `text`. Case 0 encodes the text as UTF-8 with CodingErrorAction.REPORT, allocates a RustBuffer of exactly the encoded size, copies the bytes in, makes the devices-config native call, checks the call status and lifts a Playlist. Case 1 returns the text only for DISLIKE and null otherwise. Case 6 returns the text after a null check. Cases 2, 3, 5, 7 and the default all take a node and attach the text to it. These node cases are where the behaviour is wrong.

Case 2 reads `UniffiSupport.fields` and one element of it without using either, then puts the text under `AccessibilityKeys.labelKey`. That is a plain label, not a pane title, so an accessibility service probably never treats the node as a titled pane. Case 3 calls `UniffiSupport.bindText` and then `UniffiSupport.setPriority(handle, 5)`. From the comment and the intent, the 5 is the role for an image, so calling it a priority probably means the role is never set. Cases 5, 7 and the default go through `bindText`, and I can't tell from here which key that helper writes. Writing the property directly removes the guesswork.

I plan to set semantics properties directly on the node type, which is TrackInfo3. Case 2 sets a pane-title key. Cases 3, 5, 7 and the default set `SemanticsProperties.contentDescription` to a one-element list from `CollectionsKt.listOf(text)`, because content description holds a list of strings, not a single string. Case 3 also sets `SemanticsProperties.role` to `new Role(5)` after the description, keeping the original order. I prefer this to fixing `bindText` and `setPriority`, because those helpers hide which key is written, and their names already misled whoever wrote case 3. SemanticsProperties defines `role`, `stateDescription` and similar keys but has no pane-title key, so I need to add one there, named "PaneTitle" like its neighbours.

The rest is retyping so the file compiles against current names. The case 0 parameter becomes AuthCredentials. The feedback enum becomes ControlAction, and the DISLIKE comparison stays as it is. The encoding and buffer-copy helpers move to CommonUtils.encodeWithAction and UniffiHelpers.copyBufferInto. Case 0's order does not change: encode, allocate exactly `limit()` bytes, copy, call, check the status before lifting. I should confirm the relocated helpers keep the same signatures and behaviour, especially that encoding still reports malformed input rather than replacing it. I keep the `getClass()` null checks where they were. Case 7 has no such check today, and I'll leave it without one.

For edge cases: an empty `text` still produces a one-element list holding an empty string, not an empty list, which matches how a single description is bound elsewhere. Case 1 must still return null for every action other than DISLIKE. Case 3 must write both the description and the role, even though the role does not depend on the text. Casting to TrackInfo3 assumes every caller of these kinds now passes that type. I should check the call sites that construct this function with kinds 2, 3, 5, 7 and the default.

Tests should run each node case against a fresh TrackInfo3 and read back its properties. Case 2 should put the text under the pane-title key and write nothing under content description. Case 3 should leave content description equal to a list containing only the text, and role equal to Role(5). Cases 5, 7 and the default should set only content description. Case 1 should return the text for DISLIKE and null for another action. Case 6 should return the text whatever the Integer value. If a fake native library is available, case 0 should pass a buffer whose size equals the UTF-8 byte length of the text, and fail through the error handler when the status is bad.